The video course catalog screen crashes when the user leaves it while background work is still in progress. A purchase-status check that returns late, or the periodic polling, can run after the screen is gone and touch the missing host activity. Leaving the catalog at any point should be crash-free, and polling should stop once the screen is no longer shown.

Right now `isbuy()` starts a thread that calls `getActivity()` inside `run()`. If the fragment has been detached by then, that returns null and `PreferenceUtils.getInstance` receives null. When the result comes back, the `handler` builds its UI from `msg.obj` without checking whether the fragment is still attached. Separately, `handlerpus` keeps reposting `runnables` roughly every second, and nothing removes it when the view goes away, so it keeps firing against a destroyed view.

The fix is to capture the activity on the calling thread before starting the worker and pass that reference in, instead of calling `getActivity()` from the background. The message handler should return early when `getActivity()` is null. I could add an `isAdded()` check inside the worker, but that would still race with detach. Capturing the activity up front is simpler. I'll override `onDestroyView` to remove `runnables` from `handlerpus` before calling super, which ties polling to the view's lifetime. Tests should cover leaving the screen while the purchase query is still in flight, and should check that no polling callbacks run after the view is destroyed.